In the login request code, the username and password fields are copied into local variables `user` and `pass` that are used only once. These aliases add noise and make the request harder to read. Reading the fields directly should make the code clearer without changing the request that is sent.

Right now the login task takes `username` and `password` and copies them into `user` and `pass`. It then builds the `/passport/UserLogin` URL with the URL-encoded user and posts `p=` with the URL-encoded pass. The copies serve no purpose. They are never reassigned, and each is read exactly once, so they are only aliases. I plan to inline the fields into the URL and post-body expressions. I'll keep the exact concatenation order, the `URLEncoder.encode` calls and `UrlBuilder.commonParams(loginActivity)`, so the request stays byte-for-byte the same. The registration runnable has the same pattern with name, pass, phoneNumber and mail, and I'm tidying it the same way in this pass.

There is one edge case to watch. The fields are read at the time of use, not at the top of `run`. That only matters if something can reassign them while the request is being built. That is probably not possible, but I should check whether they are final. A test should pin down the exact URL and body produced for a sample username and password, including characters that need encoding. It should also check that `UrlBuilder.loginStr` is still set when the result succeeds.